VeiculosUsuarioForteActivity loads its layout and its options menu through bare numeric resource IDs. Those numbers are unreadable and break quietly whenever the resources are regenerated. The screen should refer to its layout and menu by their named resources, so the code stays correct and easy to follow.

Right now onCreate calls setContentView with the literal 2131427440, and onCreateOptionsMenu inflates 2131492892 when menuEnabled is true. Nothing ties these integers to any specific resource. If the generated R class ever assigns different values, the activity inflates the wrong layout or menu, or crashes, and the compiler gives no warning. I'm replacing them with R.layout.activity_veiculos_usuario_forte and R.menu.menu_veiculos_usuario_forte. The same cleanup is being done across the sibling activities, so this screen should follow the same pattern. The file already uses R.id.toolbar, so R should already be in scope here. Some sibling files need an explicit import of br.gov.sp.detran.consultas.R, so I should confirm which R this file resolves to.

I'm leaving behaviour unchanged. The menu is still inflated only when menuEnabled is set, and onCreateOptionsMenu still returns true either way. I also need to check that the named resources exist and resolve to the same layout and menu the literals pointed at. A smoke test that opens the activity with menuEnabled both on and off should confirm the layout inflates and the expected menu items appear only in the enabled case.